Server addresses are hard-coded as string literals in many screens and adapters: the AI chat socket, the other chat sockets, and the avatar, ticket, category and chat-file image URLs. They have drifted apart, and each screen points at a different host. Every component should read its address from one shared place, so the app talks to one consistent server and an address change needs only one edit.

FragmentAi opens its socket with IO.socket on a literal host. FragmentChatHome, FragmentSupport and FragmentChatSocket each pass their own different literal, and none of them agree. The adapters and image loaders build avatar, ticket, category and chat-file URLs from yet more literals. The cause is simply duplication. I'm pointing every call site at named constants on WebServiceFactory: BASE_SERVER_PATH_CHAT_IP_PORT for sockets, and the FOR_AVATAR, FOR_TICKET, FOR_CATEGORIES and FOR_CHAT paths for images. I prefer this over a per-screen override, because the API client presumably already lives in that class. The image paths must end with the separator, since item names are appended straight after them.

The same pass aligns with App's renamed members. In FragmentAi.onResume the call changes from getNavigationDelegate() to the navigationDelegate property. In FragmentChatSocket, onChatScreen becomes isOnChatScreen, including the comment that references it. I still need to check that every other caller of those App members and any remaining hard-coded hosts are updated. A test should confirm that each socket and Glide URL is built from the shared constants.